The profile screen (MyselfInforActivity) creates helper objects it never uses. An ImageDownloader is built before the head image download starts. A PhotoCompressUtils is built in both places where a picked or captured photo is saved to /sdcard/myImage/111.jpg. These locals do nothing, leave dead imports behind, and mislead readers about which helper is doing the work. Please clean them up so the code reflects what actually happens. The download, compression and saving behaviour must stay exactly as it is now.

Right now, when mUser.getPhoto() is not empty, the activity constructs an ImageDownloader called tempDown, clears the headimage background, and then starts the download on its own thread, handing the bitmap to a handler for the main thread. Nothing reads tempDown afterwards. In the photo-save paths, a PhotoCompressUtils called peCom is created before the FileOutputStream is opened. In the second path it is also created after CompressionBigBitmap has already shrunk bitmap2. The actual compression is bitmap.compress or bitmap2.compress with JPEG at quality 100, so peCom is never touched either.

The simplest fix is to delete those three locals and the two imports that only they needed. I considered routing the compression through PhotoCompressUtils, since the object hints that was once the plan. That would change output size and quality, though, which is a behaviour change and not a cleanup. I leave it out. I should check that the constructors of ImageDownloader and PhotoCompressUtils have no side effects such as creating cache folders or starting threads. Deleting them is only neutral if they don't. The mkdirs calls for /sdcard/myImage/ sit in the activity itself and stay where they are.

After the edit, I need to confirm nothing else in the class refers to ImageDownloader or PhotoCompressUtils, or the build will break on the missing imports. There is no real logic to test. A manual check should cover three things: the head image still loads when a photo name exists, the default drawable still shows when it is empty, and 111.jpg is still written from both the camera path and the gallery path.